Our lambda classes implement the project's own `callbacks.ActionCallback` and `callbacks.ValueCallback2` interfaces rather than Kotlin's standard function types. That forces adapters wherever they meet Compose or other Kotlin code. We want these classes to be ordinary Kotlin function objects so they pass straight through without wrapping. This applies to the selection-manager lambda holder `y_2` and its siblings.

Today `y_2` implements `ValueCallback2`. Its field `b` picks one of four merged bodies. Ids 0 and default cast the argument to `DpSize` and call the `b` and `f` helpers. Ids 1 and 2 cast it to `ActionCallback` and hand it to the `j` helper on `SelectionManager_androidKt` or `TextFieldSelectionManager_androidKt`. I am switching the whole family over to `Function1` and `Function0` together: `a0_2`, `SelectorLambda`, `TagSupplier`, the billing and feedback actions and others. That way no class expects the old type while its producer hands over the new one. Keeping the custom interfaces and adding bridges would still leave two parallel callback types, so I am replacing them outright.

In `y_2` I change the implemented interface, the casts in cases 1 and 2, and the class comment that names the argument types. The `DpSize` branches stay as they are. The `j` helpers probably need to accept `Function0` now. I still have to check their signatures, and every caller that builds a `y_2` for ids 1 and 2, so nothing passes an old-style callback that would fail the cast at runtime. A test should build a `y_2` with each id and confirm that ids 1 and 2 accept a `Function0` and dispatch to the right helper.